The client builders and the save-options builder use meaningless parameter names like `object` and `string`. This hides what each argument is, in signatures and in IDE hints. Readers should see names that describe the value, such as the options being passed or the log session id.

In CredentialsClientBuilder, buildClient takes its API options as an Object parameter named `object`. It casts that to SaveOptions and passes it into the CredentialsClientImpl constructor. The name says nothing about what the value is. The same pattern appears in the sign-in and proxy client builders, and in SaveOptionsBuilder's setter, which takes a `String string`. I want every buildClient override to name the options argument `options`. The setter parameter should become `logSessionId`, matching the field it assigns.

This is purely a rename. The cast to SaveOptions, the constructor call and the argument order stay the same, so behavior does not change. Where a neighbouring builder has a comment naming the parameter, that comment has to follow the new name. Otherwise it points at an identifier that no longer exists. A test adds little here beyond confirming the code still compiles and buildClient still builds the client from the supplied options.